In `onKeyDown` of `DigitizerBoosterActivity`, the local variable that holds the confirmation dialog's icon resource is named `titel`. That misspelled name suggests it is the dialog's title, not its icon. Renaming it so the name says what it holds would make the method easier to read and maintain. The dialog should behave exactly as before.

At the start of `onKeyDown`, an int is set to `android.R.drawable.ic_dialog_alert`. Later it is passed to `setIcon` on the `AlertDialog.Builder` that asks "Please Confirm". The title is set separately from a string literal. So the variable named `titel` is really an icon resource id, and the name is both misspelled and misleading next to the real `setTitle` call. The fix is to call it `icon`, which matches the builder method it feeds.

The variable is local to this method, so only its declaration and the single `setIcon` use need renaming. Nothing outside the method can refer to it. I should still check that no other local in `onKeyDown` is already called `icon`, or the new name would clash. Behaviour does not change: the same drawable, title, message and Yes button wiring remain. No test needs to change. A build that compiles is the real check, and the dialog should still show the alert icon.